Throughout the lock screen app, views are looked up by id and then explicitly cast to their widget type, even though the lookup is already generic. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, keeping current behavior exactly.

In this LockActivity, `container` is assigned by calling `wrapperView.findViewById(R.id.con)` with an explicit `(ViewGroup)` cast. The same pattern appears across the project: the other LockActivity casts `pager`, `photoPatternLockView` and the text views, and the ad helpers cast to `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View>`), the target type is inferred from the assignment or parameter, so the cast does nothing except add noise and lint warnings. I simply drop it, letting inference pick `ViewGroup` from the declared field type.

One edge case: if a lookup is passed straight to an overloaded method, the cast may be what chooses the overload. For the `AdNetworkClass.ShowBannerAd` call sites, I should probably confirm there is a single matching signature. Runtime behavior is unchanged, because an implicit cast still happens. That means a wrong layout type fails as it does today, so a successful build plus launching each screen is sufficient verification.